When a counselor starts a video session (service type 3) from the "to me" counselor list, the app only checks and verifies the microphone permission. If the camera permission is missing or denied, the video call still starts and fails. Before starting the video call, the app should make sure both microphone and camera access are granted. If either is missing, it should send the user to the app's settings page.

In the service-type "3" branch, the pre-check looks only at RECORD_AUDIO. If the microphone is already granted but the camera is not, no request is made at all. In the MY_PERMISSIONS_REQUEST_CALL_VIDEO result handler, only grantResults[0] is inspected. So a user who allows the microphone but denies the camera still reaches startVideo(buyParentId). The PermissionGen request probably lists both permissions already, but I should confirm the full permissions(...) argument list includes CAMERA.

I'll extend the pre-check to trigger the request when either RECORD_AUDIO or CAMERA is not granted. In the result handler I'll loop over every entry in grantResults and require all of them to be PERMISSION_GRANTED, rather than hard-coding indexes. That way the result does not depend on the order in which the permissions were requested. An empty results array, which happens when the request is interrupted, must count as not granted, so the flag starts as grantResults.length > 0. The settings-intent fallback stays as it is. Tests should cover these cases: audio granted with camera denied goes to settings, both granted starts video, and an empty result goes to settings.